The ad helper code still uses opaque and misspelled parameter names, such as `interstititialCallback` in the delayed interstitial check and `p0`/`p1` in the native ad listeners. This makes callbacks harder to read and maintain. Rename them to clear, correctly spelled names without changing behavior.

`checkInterstitialAfterDelay` waits for `time`. After that it calls `onInterstitialLoadFail` only if `ApplovinUtil.interstitialAd.isReady()` is false and `isInterstitialAdShowing` is false. The problem is the parameter name, `interstititialCallback`, which has a stray extra "ti". I am renaming only the parameter to `interstitialCallback` and updating its single use. The logic and the failure message string stay exactly as they are, including the "IronSource" wording. Kotlin callers could pass this argument by name, so I still need to check whether any call site uses the old name.

The type `InterstititialCallback` is misspelled the same way. Renaming it would touch every implementer, so it probably belongs in a separate change. In the same pass I am renaming `p0`/`p1` in the native ad listeners to `adUnitId`, `nativeAdView` and `ad`. Nothing here changes behavior. A test only needs to confirm that the fail callback still fires when no interstitial is ready and none is showing, and stays silent otherwise.